When an episode unlock request takes longer than the configured theater unlock timeout, the caller gets a "time out" error, but when the server reply arrives later the same callback fires again, as a second error or even as a success. The UI then reacts twice to one unlock attempt. Leftover error state also persists: a successful unlock does not clear the last error code, and a new unlock flow starts with the server error count from earlier attempts. Each unlock attempt should report exactly one outcome, and error tracking should start fresh after a success or a new attempt.

Today the request path schedules a `TimeRunnable` on the UI thread with `AppConfig.getTheaterUnlockTimeOut()` and then fires the unlock request. If the timeout runs first, it calls `handleOnError(callBack, SERVER_ERROR_OTHER, "time out")`. Nothing tells the request listener that this happened. When `onError` or `onSuccess` arrives later, it calls `handleOnError` or `handSuccess` on the same `callBack`. So one attempt produces two outcomes, for example a timeout error followed by a success that unlocks episodes the user was already told failed.

My fix is to have the runnable record that it ran, and have both listener methods return early when it has. I keep the flag on the `TimeRunnable` instance, not on the manager, and I capture that instance in a final local before the request starts. The reason is that `mTimeRunnable` is replaced on every call. A slow reply from an earlier attempt would otherwise read the flag of a newer runnable and either wrongly go ahead or wrongly get dropped. A single manager-level boolean would have the same problem. The network callbacks probably run off the UI thread while `run()` runs on it, so I make the flag volatile. There is still a narrow race if the timeout and the reply land at almost the same moment, and whether `handleOnError` and `handSuccess` themselves guard against being called twice still needs a look.

Alongside this, `handSuccess` should reset `mErrorCode` to 0, so a stale error code does not outlive a successful unlock. In the method that sets `mIsRequesting = true`, `mServerErrorCount` should be reset once the early-return guard has passed, so each new flow counts server errors from zero. What these fields drive elsewhere probably depends on their non-zero values, and I should confirm that nothing relies on them surviving across attempts.

Tests should cover four cases. First, the timeout fires and then a success or error reply arrives: the callback gets exactly one timeout error and no success. Second, a success arrives before the timeout: one success, and the timeout is cancelled. Third, two requests in a row where the first reply arrives late: it is judged by its own runnable's flag. Fourth, after a success `mErrorCode` is 0, and starting a new flow clears `mServerErrorCount`.